The viewer's last-page "next episode" panel no longer compiles against the current shared compose and theme modules. Their APIs have moved on. The theme text styles are now capitalized, the rounded shape is taken from the standard Material shapes, the primary button takes a full colors object, and the coin label's count parameter has a new name. The panel should build again while keeping its layout, rounded highlight box, button styling and coin-price label as they are today.

Today the panel file imports the lower-case style accessors viewerLastPageLatestEpisodeText and viewerLastPageNextEpisodeTitle from the compose theme package. It clips the info box with MaterialTheme.shapes.e(), passes AppColors.buttonColorPrimary() to PalcyButton as backgroundColor, and calls CoinLabel with coinCount. Each of these looks like a stale reference to an API that the core modules now spell differently. Neighbouring viewer files are being moved to new parameter names in the same way, for example PalcyError's buttonAction and DeprecatedLoadingUi's success/error slots.

For the styles, I import the capitalized declarations under their old lower-case names with import aliases, so the call sites in the composables stay unchanged. This matches how other viewer files handle the renamed theme symbols, for instance PlaceholderGeneralStyle aliased to placeholderGeneralStyle, and it avoids a rename that touches the whole file. The odd shapes.e() becomes shapes.medium. I should check that medium gives the corner radius the box is meant to have. buttonColorPrimary() probably now returns a button colors object, so it goes to PalcyButton's colors parameter instead of a single background colour. CoinLabel's argument becomes count. The null-price case still shows no label, because the let guard stays.

Other viewer screens need the same alignment, so the module only builds once they are done too. No behaviour is meant to change. A preview or screenshot check is the right test. It should confirm that the rounded swatch29 box, the button colours and the coin label for a priced COIN episode look the same, and that no label appears when the price is null.